The failure case of the shared Either type is named b_3, and that name says nothing. Every stream that turns a thrown error into a value, or passes an earlier failure along, must use it. Readers of the countdown view model and the other config-driven streams cannot tell at a glance what this case stands for. The failure case should have a name that says it holds an error.

The countdown stream in this view model switchMaps each refresh to the first config result. It then switchMaps that to either the countdown request or a passthrough of the failure. After each step it uses onErrorReturn so that a throwable becomes a b_3 value rather than ending the stream. The logic is sound. The problem is only that b_3 is opaque next to Success, so the when branches and the fallbacks are harder to read than they should be. I am renaming the case to Error in the Either type itself. That is better than adding comments at each use, because the name shows up in every pattern match and constructor call across the project.

The rename is mechanical, but it touches every caller. That includes the splash closures, the notification and screen-set use cases, the medal tally view model, GetCountdownUseCase, the ThrowableToErrorEither helper, and the comments that mention b_3. Some sites construct failures through other factories, such as Either.a.a, and those probably still need a look. Behaviour must not change. A test should check that a config failure and a countdown failure both reach countDownResource as an Error carrying the original throwable.